Once the recent or favourite list has been read and a word has then been saved, other lookups through the database object can fail, probably because that object was swapped for a connection that later gets closed. Saving a word that is already in the recent list should replace its entry with the new meaning. Today that case either fails silently or leaves a stale row. Both save operations also report success even when nothing was written, so callers cannot tell a failed save from a good one.

The two list readers, for recent words and for favourites, each call `getWritableDatabase()` and store the result in the `myDataBase` field before running their query. That field is meant to keep the connection opened by `openDatabase`. The add methods then call `db.close()` on the helper's shared connection. As the existing comment says, that closes the connection the next `getWritableDatabase` call would replace. After a list read followed by an add, `myDataBase` therefore points at a closed database, and any code that still uses the field probably breaks. The simplest fix is to hold the helper's connection in a local `SQLiteDatabase db` inside those readers and leave the field alone. I could instead stop closing in the add methods, but the close is deliberate, and changing connection lifetime is a wider change than this needs.

For recents, I switch the plain `insert` to `insertWithOnConflict` with `CONFLICT_REPLACE`, so a repeated word takes the new meaning. This only has an effect if `TABLE_RECENT` has a unique or primary-key constraint on `KEY_RECENT_WORD`. I still need to check the create statement, and possibly the upgrade path, for that constraint. Without it, the replace acts like a normal insert and duplicates keep piling up. Favourites keep the plain insert, since I am not changing their semantics here.

Both add methods currently return `true` no matter what. I will return `rowId != -1` so a failed insert is reported. Callers that ignore the boolean still behave the same, but any that show a message on success should be looked at.

Tests should pin down three things. First, a lookup that uses `myDataBase` still works after reading recents or favourites and then adding a recent word. Second, adding the same recent word twice leaves one row carrying the second meaning. Third, an insert that fails returns false.